Several procedures pass a string into a called procedure through a one-element array, but first copy it through an extra string field, GXt_char1, and copy the result back through that same field. That field does nothing except hold a copy. I want it gone from these procedures. Each value should go straight into and out of the array. What each procedure sends, stores and returns must not change. The point is to make these call sites easier to read.

In this procedure, the step that gets a value from assinadados takes a roundabout path. It copies A2930Ver_Assinatura into GXt_char1, then into GXv_char2[0], and calls assinadados with AV9ChaveCriptografia and A2929Ver_DadosAssinados. It then copies GXv_char2[0] back into GXt_char1 and from there into A2930Ver_Assinatura. GXt_char1 is declared as a private field and set to "" in initialize, but it serves only as a stopover on the way in and out. I'll set GXv_char2[0] from A2930Ver_Assinatura directly and read the result straight back. Then I'll drop the field and its initialization. The GXv_char2 array stays, still allocated in initialize. The same pattern appears in loaddigitacao, loadvariavel, loadid, legtcripto, leslides, loadfromlog and leitorarfid, and some of those use qualified forms like loadid.this.GXt_char1. Where the result is used only once, as in legtcripto, leitorarfid and loadfromlog, I can pass GXv_char2[0] straight into the setter.

Before I delete the field, I still need to check that nothing else in each file reads GXt_char1. I think it's only these call sites, but I should confirm. The order must stay the same. The array is filled before the call and read right after it, so the update at pr_default.execute(3, ...) still gets what assinadados returned. A test should check that A2930Ver_Assinatura, as written with A546Ver_Chave, equals the value the called procedure hands back. It should also check that the called procedure still receives the earlier value as input.